Generated window code describes a control's outer frame in WLangage terms: type, border colour, a second colour, background colour (-1 meaning transparent), a thickness and a radius given as decimals. The frame factory only takes Android colours and integer sizes, so that generated call has nothing to land on. A frame declared by a window should be built and drawn in the colour the window designer chose.

Today WDCadreFactory.creerCadre takes a type, an integer thickness, border and background colours already in Android form, a radius and options, and it hands all of that but the options straight to a ShapeFrame. Generated code orders its arguments differently. It puts the border colour before a second colour that a plain frame never draws, and it gives thickness and radius as doubles. I am adding a generator-facing entry point with exactly that shape. It converts both colours through ColorConverter.toAndroidColor, truncates thickness and radius to int, drops the second colour, and delegates to creerCadre with options 0. I am keeping creerCadre as it is, so existing callers that pass Android colours are unaffected. I am not overloading it either: the argument order differs and would be easy to confuse. Whether toAndroidColor maps -1 to transparent still needs a look.

A frame alone is not enough. ChampAnchorable needs a setCadreExterieur so that the window code can attach the frame to a control. I also need anchoring, so that a framed label anchored in height follows its cell. The test should give a label a frame from the WLangage colour 0xFF0000 and check that the drawn view shows Android 0xFF0000FF. That pins down the red/blue channel swap, which is the point of the conversion.